AdminEmailOptions can be read but not set for most of its options. Callers can see whether the customer's locale is used, whether blind copies are sent, the synchronousity and the custom attributes, but cannot change them. Clients building email options need to set all of these, for example when the options are filled in as a bean or serialized over a web-service interface.

Right now AdminEmailOptions has getters for useCustomerLocale, sendBlindCopies, synchronousity and customAttrs, among them isSendBlindCopies and getCustomAttrs, but no setters for these four fields. So anything that fills the object by bean conventions, a SOAP or other serializer for instance, or plain client code, has no way to give them values. I add setters that follow the existing pattern: same javadoc style, plain field assignment, and each one placed next to its getter. setUseCustomerLocale and setSendBlindCopies take a boolean, setSynchronousity takes an int, and setCustomAttrs takes an AdminNameValue array.

I keep them as simple assignments with no validation and no defensive copy of the array. That matches how the getter returns the array as is, and a serializer expects plain properties. Whether any fields other than these four still lack setters needs a look. A test should set each property, read it back through its getter, and check that a null customAttrs survives the round trip.